The API callbacks are written against an HTTP layer whose names are opaque: h.f_2, h.d_2, h.g0, and methods all called a. Nobody can tell a success handler from a failure handler. Code should read as standard Retrofit: Call, Callback, Response and their named methods, with unchanged behaviour.

SettingsCallback implements f_2<Settings> and overloads a twice. One overload takes a d_2 and a g0 and stores response.b into splash.settings when response.a() holds and b is non-null. The other takes a Throwable and only sets settingsAnswered. Both overloads set settingsAnswered, so the splash screen never waits forever. I am moving the class to retrofit2's Callback. The success path becomes onResponse, checking isSuccessful() and body(). The failure path becomes onFailure. The guard and the flag handling stay exactly as they are.

This can't stay local. StreamCallback, SeasonSelectedCallback and the activities that enqueue calls use the same types. RetrofitClient.getRetrofit() probably has to return a plain Retrofit now, since the test drops the .retrofit field access, and the other files still need a look. A test should pin down that the settings call delivers its body through onResponse with the key headers intact.